Callers of the dialog manager have to choose among several differently named methods just to show a message: plain text, a string resource with arguments, a confirm with an action, or an untitled dialog. They want one message call name with overloads for each case, and the options menu call renamed to showMenu, so call sites read consistently.

Today DialogManager exposes showText, sendEvent, showConfirm and showDialogNoTitle as separate entry points, and showOptions for a menu of MenuItem entries. I'd rather not change what reaches the host. So I add showMessage overloads that only delegate: String to showText, int plus varargs to sendEvent, String plus Runnable to showConfirm, and two Strings plus Runnable to showDialogNoTitle. The old methods stay, so existing callers keep working. I check the overloads for ambiguity: the first parameter type separates the int form from the String forms, and argument count separates the rest, so even showMessage("x", null) resolves to the confirm form.

Renaming showOptions to showMenu on the manager breaks its callers, and those need updating across the project. The host interface probably keeps its own showOptions, and the manager still checks dialogHost for null before forwarding. A Robolectric test with a recording DialogHost should pin that each showMessage form produces the matching host call with the same Runnable. It should also check that showMenu reaches the host's showOptions with the full list.